The keyboard's composables pass text styles around under an unclear type name, build them through an opaque constructor, and merge them through a one-letter method. The layer-fade drawing likewise calls one-letter methods on the paint and the canvas. That makes these paths hard to read, and it mismatches the neighbouring code that is moving to the standard Compose types. I want these paths to use the standard Compose text-style type and the ordinary paint and canvas method names. Every label, caption and faded image must look and measure exactly as it does now.

Right now, text styles in this class are declared as `h2.I_2`. That covers the style built for the 12-unit label, the `style` parameter of `AnimatedText`, the `gradient` parameter of `GradientFill`, and the toolbar `labelStyle`. Each style is made with `new h2.I_2(...)`, which takes a colour, a font size, a weight, several zeroes and nulls, and a trailing mask such as 16777213 or 16777209. The toolbar label takes the style from `composer.l(j1.b3_2.a)` and combines it with a 15-unit style through `.d(...)`. In the layer path, the code gets a paint from `G1.P.g()`, calls `paint.H(alpha)`, and then calls `canvas.l(bounds, paint)`. None of these names says what it does.

I want the declared type to be `androidx.compose.ui.text.TextStyle` throughout, and I want the calls to use readable names. Those are `setAlpha` and `saveLayer` on the paint and canvas, and `merge` to combine the local style with the label style. For construction, I plan to keep a static factory on `h2.I_2` that takes exactly the same argument list, including the trailing mask. The alternative is to rewrite each call site with named constructor arguments, but then I would have to re-derive what every mask bit means. A mistake there could quietly change a default such as colour or weight. Passing the same values through unchanged should keep the resulting styles equal to what they are today.

Edge cases. The toolbar cast is now to `TextStyle`, so the value that `j1.b3_2.a` provides must really be that type; I still need to confirm this. The merge has to keep its order, with the local style as the receiver and the 15-unit style overriding it, or the label weight could flip. The layer path must still set alpha before saving the layer, so that the fade applies to the image and anything drawn on top as a single unit. `GradientFill` names its style parameter `gradient`, which reads oddly, but I will only change its type and leave the name.

This cannot stay inside one file. `InputSessionLauncher` stores a style and probably forwards it into `AnimatedText`, so its field and constructor need the new type. `ProPillDrawing`, `IconTextContent`, `CaptionKt` and `SetupScreensKt` all build or derive styles the same way and need the same treatment. The drawing helpers in `TalteVoComponents` are moving to `DrawScope` alongside this work. Other callers of `AnimatedText` and `GradientFill` probably exist and still need a look.

For tests, I would pin down that each factory-built style equals the one built through the constructor with the same arguments. I would check that the merged toolbar label style keeps its 15-unit size and weight, and that the four toolbar labels measure to the same shared maximum width as before. For the fade, a rendering comparison should show the same composited alpha over the image with the stroke drawn on top.